The hand-maintained Apollo operation classes, including DeleteAllPublicMessagesMutation, no longer satisfy the Operation contract of the Apollo runtime we are moving to. That contract now expects every operation to parse its own response, from either a buffered source or a byte string, with or without custom scalar adapters, and to produce its own request body. Until these classes provide that, they will probably fail to compile or run against the new runtime, so each needs the missing behaviour.

DeleteAllPublicMessagesMutation implements Mutation with DeleteData as both data and wrapped type, and it already supplies operationId along with the other existing members. What it lacks are the newer Operation members: the four parse overloads and composeRequestBody. I don't want to hand-roll JSON parsing. The runtime's internal helpers already do it. SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) handles the full case. The ByteString overload wraps the bytes in an okio Buffer and delegates. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), so the same flags and default adapters apply to every operation. Each parse carries @Throws(IOException) so Java callers see the checked exception. I'll write fully qualified names instead of adding imports, which keeps the edit self-contained even though the file already imports okio.ByteString.

The same block has to go into every operation class: PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably others. Each one keeps its own type parameter in the Response. A useful test would parse a canned JSON payload through both the source and ByteString overloads and check the results match. It should also check that composeRequestBody produces the expected body shape for a mutation with no variables.